CameraTakeFragment does not compile. Many of its lazy holder properties are declared as read-only values with no initializer. Several are written as raw generic types with no type argument. They also rely on two holder types, LazyHolder and LazyValue, that don't resolve to anything usable. The confirm-layer callback property is never assigned either. I want every one of these holders typed correctly and bound to the view model or object its name and comments describe, while keeping the existing property names so the getters that read them keep working. The fragment needs to build before any camera-screen work can continue.

Right now the fragment declares a long run of `private val ...Lazy` properties with no initializer. These include cameraControllerLazy, cameraFilterViewModelLazy, scrollContentViewModelLazy, the seven holders near showQualityModeGuide, the four popup-related holders, and the ratio, popup-coordinator and tooltip holders. The `lateinit var` holders, the seven holders near showQualityModeGuide and three of the later vals use the bare `LazyValue` or `LazyHolder` with no type argument. Both types come from imports I can't build against in this form. The comment above cameraModelLazy says each holder is read with getValue() and cast by its getter, so the intended contract is clearly Kotlin's own `Lazy<T>`. The fragment only needs a deferred reference to an existing property, not a custom holder class.

My plan is to switch the imports to `kotlin.Lazy` and alias it as both LazyHolder and LazyValue. That leaves every existing declaration and use site readable without a rename across this large file. Renaming every property type to `Lazy` is the other option the code suggests. It would touch far more lines for no behavioural gain, and the aliases make the intent obvious at the import. The raw usages become `Lazy<*>`, the star projection matching how the getters cast the result anyway.

For the initializers, each holder gets `lazy { ... }` pointing at the property it stands for, such as cameraController, cameraFilterViewModel, burstShotViewModel and cameraRatioViewModel. A few mappings are less obvious and need care. cameraModelLazy maps to cameraActivityViewModel2 and cameraEventViewModelLazy to cameraEventViewModel2. qualityModeViewModelLazy maps to gridStateDelegate. Both popupCoordinatorLazy and cameraPopupCoordinatorLazy resolve to cameraStateViewModel. Because the getters cast, a wrong target would not fail at compile time. It would surface as a ClassCastException on first read, so I want each target's type checked against the cast in its getter.

Using `lazy` here also helps with ordering. Kotlin runs property initializers in declaration order. Many of the target properties are probably declared further down or only become valid after the view is created. Deferring evaluation until first access avoids reading them during construction. The one eager binding is cameraTakeConfirmLayerListener, which I assign directly from confirmListener. I still need to confirm that confirmListener is initialized before this property. If it is declared later in the class, the field could be captured as null and needs a different approach. The default synchronized `lazy` mode costs little and is harmless for these UI-thread reads.

Some holders are out of scope for this pass: lifecycleScopedViewModelLazy, activityScopedViewModelLazy and sharedViewModelLazy stay as declarations without an initializer, and the `lateinit var` holders still rely on being assigned before use. Whether the three vals are assigned in an init block or somewhere else still needs a look, because otherwise they will keep the file from compiling. The lateinit ones will throw if read before assignment, and I should find where that assignment is supposed to happen.

For tests, the first bar is that the class compiles. Beyond that, reading each holder's value through its getter should return the same instance as the underlying property without a ClassCastException. The two coordinator holders should both yield cameraStateViewModel. Constructing the fragment should not touch any of the target view models, which checks that evaluation really is deferred. A check that cameraTakeConfirmLayerListener is non-null right after construction would catch the ordering risk with confirmListener.